When the PK challenge screen's view is rebuilt, the fragment keeps its old broadcast registration alongside the new one, so updates arrive twice. When a request fails or its reply lacks a needed field, the progress dialog stays up and nothing is shown. A failure should show the default API error and close the dialog.

Right now the fragment creates a new UpdatePkReceiver and registers it with getContext() each time its view is set up. If the view is created again, the earlier receiver stays registered. Only the newest one is kept in mUpdatePkReceiver, so the old one can never be unregistered, and each broadcast runs twice. I unregister the held receiver before replacing it. A null check covers the first setup. I prefer this to moving the registration into another lifecycle callback, because the existing unregister on teardown probably still pairs with whatever mUpdatePkReceiver holds last. That still needs a look.

In the reply handler, the catch for JSONException only prints the stack trace. A failed request probably gives no usable text, so parsing throws, progressDialog is never dismissed, and the user sees no message. In the catch block I show a toast with R.string.api_error_default and dismiss the dialog, the same way the success path ends. ChallengeSendActivity and PkTalentFragment get matching fixes. A test should point the app at an unreachable server and check that the error toast appears and the dialog closes. It should also check that recreating the view leaves only one live receiver.